On the store management page, pressing "close socket" right after "open socket" does nothing if the web socket has not finished connecting. BLE scanning and the send-data service keep running, and the socket can still connect later. Closing should always stop scanning and keep the page open.

Today the CLOSE_SOCKET_REQUEST branch in the web view URL handler is only taken when mService is non-null, it has a web socket client, and that client's connection isOpen(). Until the socket is open, the close request skips this branch. Probably it falls through to whatever later branches do with the URL. Scanning and the send-data service keep going. Even once the branch runs, stopping the scanner, removing scanTimerTask and stopSendDataService all sit inside the mBound block, so they are tied to the service binding.

I'll match CLOSE_SOCKET_REQUEST on the URL alone and keep closeWebSocket plus unbinding inside the mBound check. Stopping the scanner, removing the timer callback and stopping the send-data service move out of it and always run. That way a close during connect still tears everything down. The test opens then closes immediately, expects zero scans, and ticks the phone 50 times to check that no socket connection ever reaches the server. That second check depends on closeWebSocket cancelling a pending connect, which I still need to confirm.